The social-content test suite's header promises a wall post (J21) and events (J22), but neither has a test. The wall post should show its existing comments, accept a new comment from the message bar that then gets a real id from the network, and count a like. The events screen should list a friend's upcoming birthday next to a pending friend request, and accepting the request should remove it and make the person a friend on the network. There also seems to be a bug where the events list stays empty on first load. Both journeys need coverage so regressions show up.

The suite already walks albums, photos and news through MainActivity, using the VK stub network and helpers from SocialTestBase such as startMain, openScreen, waitFor, row, text and call. The wall-post and events journeys named in the class header have no tests yet. I want one test for each. Each test should drive the real screens, then read back from the stub network to confirm the state actually changed there.

For the wall post, I open NEWS_FEED, wait for "Back from the mountains!" and tap its llCommBtn. That should bring up WallPostScreen. I check tvBody and wait until lvComments holds only "Looks great". Next I type "Beautiful view" into etMessageSend and tap ivSend. A new comment probably appears at once with a placeholder id starting with "NO_ID_", and the real id arrives later. So I wait for both bodies to show, then wait until the second Comment's cid no longer has that prefix. That proves the send went through the network and the id came back. Then llLikeBtn should turn tvLikeCount into "1". Last, a fresh CommentsGetRequest on the comment's objectId should report a total of 2. A small commentBodies helper reads bodies from the adapter and copes with a null adapter while the screen is still loading.

The birthday case needs stub data that depends on today's date. A fixed date in networks.json would only fall in the window on some days. Right now SocialTestBase builds the NetworkServer and hands it to SystemWebViewEngine in setup, so a test has no chance to change the data first. I'll keep the parsed JSON as a protected networkData field in setup. Building the server and setting the page move into startMain, after the accounts are saved. Then a test can change networkData before it connects. In this suite I add a vkUser helper that finds a user by id inside the netId 3 network. I set Pavel's (302) birthDay to 1988 plus today's month and day moved three days ahead. I build it with Calendar and format it with Locale.US so the digits never depend on the device locale. Using Calendar handles month and year rollover on its own.

While reading EventsFragment.updateList I found the likely reason the events list stays empty. The guard checks adapter.getItemCount() != 0 instead of the size of the incoming items. On first load the adapter is empty, so the first batch is never added. The guard should check items.size() instead. Without that fix the events test can't pass, so it goes in with the test.

The events test opens EVENTS and waits for rows named "Maria Volkova" and "Pavel Orlov". It asserts exactly two items, so no leftover events slip in. It then taps tvAccept on Maria's row, waits for that row to disappear, and asserts one item is left. On the network side, a FriendsRequest for net 3 must now include uid "303". I print the ids in the failure message to make a failure easier to read. A FriendRequestsRequest must return an empty event list.

Edge cases I'm pinning down: comment order (the existing one first, the new one appended), the switch from placeholder id to real id, and the exact item counts before and after accepting. The tests that don't touch networkData should behave as before, since they get the same parsed file, only used a little later.